Two problems on the order screen's start step. First, when the backend is out of reach, one failed request for nearby cars ends the polling for good. It also surfaces as an unhandled RxJava error, and the cars and minutes never come back after the backend returns. Polling should carry on at its 15-second interval, cause no unhandled error, and show the minutes again once a call succeeds. Second, when the product sheet is pulled fully up it slides under the home screen's top bar. It should begin below that bar.

In OrderViewModel, vehicles() switches on the trip's start address. For a non-empty start it runs Observable.interval(0, 15, TimeUnit.SECONDS) and concatMapSingles each tick onto api.getVehicles. It maps each result to Resource.Success, then observes on the main thread and starts with a Loading that keeps the previous data. Its own doc says it "fails with the request". Any error from getVehicles therefore terminates the concatMapSingle, which ends the interval and the whole switchMap chain. When the backend is unreachable, the first failed call kills polling permanently. The error probably reaches a subscriber with no error handler and ends up in RxJavaPlugins as an unhandled error. Nothing ever asks again, so the minutes marker stays hidden even after the backend is back.

My fix is to handle the failure per call rather than per stream. I add onErrorReturn { Resource.Failure(it) } on the Single inside concatMapSingle. A failed call then becomes a Failure item and the interval keeps ticking, so the next call comes 15 s later. I considered retry or retryWhen on the outer observable, but resubscribing restarts interval(0, …) and fires an immediate call instead of waiting out the interval. An onErrorReturn on the outer stream would still end polling. Handling it inside also lets the UI see a Failure state the way it already sees Success and Loading. I need to check that whoever consumes vehicleState copes with a Failure that carries no data.

The second problem is layout. When the bottom sheet in ProductPickerFragment is expanded, it reaches the window top and sits under the top bar. The fragment should listen for the top inset the map UI reports by implementing MapUiHandler.Listener. In onTopInsetChanged it applies the value as the view's top padding, keeping the other paddings. I still need to confirm that MapUiHandler actually dispatches to this fragment and that the value it reports covers the top bar's height.

The test for the sheet extends the existing start-step test. It expands the sheet through BottomSheetBehavior and idles the main looper. Then it asserts the sheet's window top is at or below the top bar's top plus its height.

The polling test needs care. I route RxJava's computation scheduler to a TestScheduler and restart the activity so the interval is built on that clock. I step time second by second, pausing briefly and idling the stub. After the first call shows the minutes, I stop the backend and bind a plain socket on its port that resets each connection and counts it. One call may open several connections, so I measure the count per call first and check later counts against it. I also set the active network info to null for that stretch, to cover the offline case.

After restoring the network and advancing 29 s, the count should lie above one call's worth and at most two calls' worth in all, proving the polling keeps going at its interval. The RxJava error handler must have collected nothing, and the minutes must be hidden. Then I start a fresh StubBackend behind the same port, forwarding through the socket. Within 15 more seconds the minutes must show again, which pins that the next scheduled call brings recovery.